The notice cache content provider does not work: its authority is an empty string, so no content URI can reach it, and one of the notice column names is also empty, which SQLite rejects. Notices should be stored and read back through the app's authority.

Right now `CacheDatabase` sets `EMPTY_AUTHORITY` to "". Any content URI or `UriMatcher` entry built from it has no authority, so probably nothing resolves to this provider and nothing matches what the manifest declares. `NoticeColumns.EMPTY_COLUMN` is also "". Wherever it is used, whether as a null-column hack on insert, in a projection or in a sort order, SQLite fails on the empty identifier. I will set the authority to "com.selnovia.market.jzkj". I still need to check that the manifest's provider entry uses exactly that string, or the resolver will still not find the provider.

For the column, I will point `EMPTY_COLUMN` at the existing `TITLE_COLUMN` instead of adding a new column. That keeps the schema and `DB_VERSION` at 1, so no migration is needed. The qualified reference to `TITLE_COLUMN` sits above the line that declares it. That is legal because the reference is qualified, and since `TITLE_COLUMN` is a compile-time constant it resolves to "TITLE". A test should resolve the provider through a content resolver, insert a notice with otherwise empty values, and query it back.